The command socket only accepts one request base type, while the command classes around it describe the same job in several ways. The response-status enum sits under different owners, and the result and error callbacks have different names from one family to the next. So a command from another family cannot go on the socket's queue without glue, and the same outcome is spelled differently in each class. I want one shared contract that the socket queues and drives, and that every command implements. The success, failure and ignore handling must stay as it is.

Today CommandSocket keeps a `currentCommand` and a `commandQueue` that are both typed as `BaseRequest`. `addCommand`, `setCurrentCommand`, `getCurrentCommand`, `getCommandQueue` and `logCommandQueue` all use that type too. When a response string arrives in the `PROCESSING_COMMAND` state, the socket parses it as JSON and hands it to the current command's `parseResponse`. It then fires `COMMAND_PROCESSING_COMPLETED` only for `SUCCESS` or `FAILURE`. Any other status keeps the same command current, so later messages go to it.

The trouble is that the command classes do not agree on that contract. One family reads its status from `BaseRequest.ResponseStatus`, another from `WebSocketMessageHandler`, another from `WebSocketCommand`, and the SSAP side from `JsonRequest`. That side overrides `handleResponse` and `getRequest` instead of `parseResponse`. Results are reported through `notifyResult` or `reportResult`, and errors through `failWith`, `reportError` or `notifyError`.

I could force every command to extend `BaseRequest`. But the commands already sit under their own bases, such as `WebSocketRequest` and `SsapCommand`, so I would rather have one small `ResponseHandler` type that owns `ResponseStatus`, `parseResponse`, `respond`, `fail` and `toJson`. The socket can then depend on that type alone. In this file the change is only a retyping: the fields, the queue, the accessors, the local in `sendNextCommand`, the loop variable in `logCommandQueue`, and the enum comparisons in the response path. The other command classes move onto the same names: `getRequest` becomes `toJson`, `handleResponse` becomes `parseResponse`, and the result and error callbacks become `respond` and `fail`. Other callers probably need a look as well, including tests and anything that builds or inspects the queue.

The meaning of each status must not move. `SUCCESS` and `FAILURE` complete the command. `IGNORE` and any other status keep it current, and a `JSONException` in a command's parser still maps to `FAILURE`. `logCommandQueue` still skips null entries. A test should add a handler, then call `sendNextCommand` and check that it takes the head of the queue, makes it current, and enters `PROCESSING_COMMAND`. It should also check that an `IGNORE` response leaves the same handler current and that `SUCCESS` or `FAILURE` completes it.